When closing the cash register without a full closure, a failed save of the Z totals is only logged. The tickets still print and the view still closes as if it had worked. After a failed save, the close should stop there: no tickets should print, and the view should stay open.

Right now, in closeCaisseController, the try block writes the journal event with Journal.writeToJET and then calls dlSales.closeCaisseWithoutCloture with the filled caisseZ. If either call throws a BasicException, the catch logs it at SEVERE and execution falls through to the PrinterHelper section. The existing comment even states this behaviour. So a cashier gets printed tickets for totals that were never stored, and the view closes, which suggests success.

The smallest fix is to return from the catch block right after logging. That skips printing and whatever closes the view later in the method. I'm not adding a user-facing error dialog here. That would be a separate choice, and how failures are surfaced elsewhere in this controller still needs a look. One edge case: if writeToJET succeeds but the close fails, the journal event remains recorded. I'll update the comment to describe the new flow. A test should force closeCaisseWithoutCloture to throw and check that nothing prints and the view stays open.